When the hub is the main page, it is already on screen once its view is made, but its content does not load at that point. It loads only when the fragment is later shown. The hub should load on that first showing, so users do not see an empty hub.

Today HubBaseFragment triggers onHubVisible only from onShown, after calling super.onShown(). That works when the hub is brought up later, for example by switching to it. When the hub is the main page, it is displayed as its view is created, and onShown probably never fires for that first display, so nothing loads. The simplest fix is to also call onHubVisible from onViewCreated, after super, so the initial showing counts as visible.

The edge case is double loading. When the view is created and onShown also runs, onHubVisible is called twice. I still need to check whether onHubVisible is idempotent or guards against a repeat load, and whether view recreation should reload. A test should check that creating the hub's view alone triggers a load, and that a later onShown still does.